The firmware update check in FirmwareUpdateManager sets its threading through unclear aliases (H5, Z3, b_2, a_2). A reader cannot tell which thread the request runs on or where callbacks arrive. The chain should read as plain RxJava, with the request off the main thread and results on the main thread, matching the rest of the codebase.

Today the call to getUpdateFirmwareInfo chains H5(b_2.d()) and then Z3(a_2.c()), imported from lg and ug. The comment above it admits these come from the reactive library and pick schedulers, but nothing says which. Elsewhere the same pattern recurs: b_2.a() beside compute-bound work, b_2.d() beside network calls, and a_2.c() always last. So H5 is probably subscribeOn, Z3 probably observeOn, b_2.d() probably the IO scheduler and a_2.c() the Android main thread. I will write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), swap the two imports for the standard ones, and reword the comment to name the real schedulers. I am not adding a wrapper helper, since the direct library calls are already the clearest form and the other call sites use them inline.

Threading must stay as it is. The Observer's callbacks must still land on the main thread, and the request must not run there. The disposable is still not kept, so the request still cannot be cancelled; that is outside this task. A test should check that onNext and onError run on the main looper, and that the network call runs on a background thread.